The favorite-toggle snackbars in the people search results pass bare numbers as their duration, which makes the intended display time hard to read and easy to get wrong. The durations should be expressed clearly, keeping today's display times.

In the favorite click handler, three Snackbar.make calls pass raw integers as the duration. The "added to favorites" path uses 0, and the "set as favorite" and "removed from favorites" paths use -1. Those values are Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT respectively. So the first message stays up longer than the other two. Nothing in the literals says so, and a reader could easily mistake -1 for something like "indefinite".

I'll swap each literal for the named constant it already equals: LENGTH_LONG for the new-entry case and LENGTH_SHORT for the other two. Behavior doesn't change. I'm not making the three durations consistent, because that would be a separate decision about how the messages should look to the user. I'll leave the mix of getAsString and get for "p_name" alone too. No other code needs to change. A test, if added, should check the duration of the shown snackbar for each branch: long when a new favorite row is inserted, short for the update and removal paths.